The launcher's shared utility class has drifted into a tangle of small duplicates and leftovers. Pixel conversion and volume-size math each exist in more than one place. Unused imports hang around. The SD-card request code is public though nothing outside should need it. The storage-stat helper throws on keys nobody passes. Several helpers carry layers of guarding that make them harder to read than the work they do.

I want this class trimmed so each calculation lives in one place and the helpers read plainly. Launcher behaviour for normal use should not change. It matters because the same cleanup is going on across the explorer and desktop code, and this class is the hub they share.

Today the class has its own versions of things other code already does. `convertDpToPixel` multiplies by the display density itself, even though `DesktopDbHelper` has a `convertDpToPixel(context, dp)` that the desktop cells now use for their label paint. `getTotalInternalMemorySize` and `getFreeInternalMemorySize` each build a `StatFs` and redo the block arithmetic that `getExternalMemoryInfo` already does. That method ends in a switch with an `IllegalArgumentException` for unknown keys. The imports for `SharedPreferences` and `WifiInfo` are about to have no users.

My fix is to make one path own each calculation. `convertDpToPixel` will forward to `DesktopDbHelper.convertDpToPixel(context, dp)`; note the swapped argument order. I still need to check that the helper returns the same float for the same density, so callers see no change. The two C: size helpers will call `getExternalMemoryInfo` with the primary storage path and the "external_memory_total_space" or "external_memory_free_space" key.

Inside `getExternalMemoryInfo` I will drop the switch. The total key returns total, the free key returns free, and any other key returns total minus free. So "external_memory_used_space" keeps working, but an unknown key now quietly yields used space instead of throwing. I prefer that to keeping a throw no caller reaches, and I will document the rule in the method's comment.

`SD_CARD_PERMISSION_REQUEST` becomes private, since this class both starts the picker and checks the result code. Before narrowing it I need to look for any caller that references it by name; such a reference would stop compiling. I will also fix the `isRoot` comment so it says plainly that null counts, meaning no folder has been listed yet.

The guards are the part that needs the most care. I plan to simplify several checks:
- the result handler's test of `data` and `data.getData()`,
- the null check on the telephony manager in `isTelephonyEnabled`,
- the null checks on the connection info in the Wi-Fi status and level helpers.

Each removal makes the code read directly, but each also changes what happens in an unusual case. If the picker reports `RESULT_OK` with no intent, `data.getData()` will now fail, and with no URI `takePersistableUriPermission` will be reached with null. A device with no telephony service would fail in `isTelephonyEnabled`. `getConnectionInfo` returning null would fail in both Wi-Fi helpers. I don't want to wave those away, so I will note each one as a place to verify on real devices before calling the work done.

Tests should pin these points down:
- `getExternalMemoryInfo` returns total and free for their keys, and total minus free for the used key.
- The total/free wrappers agree with a direct `StatFs` reading of primary storage.
- `convertDpToPixel` gives the same value as before at a known density.
- `isRoot(null)` is true.
- The SD-card result handler returns false for a foreign request code and persists the grant for an OK result carrying a URI.

The null-data, missing-telephony and null-connection-info cases each deserve their own check so any change in behaviour is visible.